Parameter names in the small listener and handler classes, such as the scroll listener for the pinned-section list, are unclear lowercase blobs or single letters (`pinnedsectionlistview`, `i`). Rename them to readable, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now `PinnedSectionScrollListener` takes a `PinnedSectionListView` parameter named `pinnedsectionlistview` and stores it in `listView`. Its `onScrollStateChanged` takes an `int i`, which it passes to `listView.scrollListener` only when that listener is non-null. The names tell the reader nothing. `i` especially hides that this is the scroll state value from `AbsListView.OnScrollListener`. I'm renaming them to `pinnedListView` and `scrollState`, using the same camelCase style as the sibling classes like `IndexHeaderGestureListener`, `FadeHandler`, `SlidingLayoutClickListener` and the tab listeners, so the codebase stays consistent.

These are renames of parameters only. Parameter names are not part of a Java method signature, so overriding, the field `listView`, the null check and the forwarded value all stay the same. Callers that build the listener still need no change. The only risk is missing a use of a parameter inside a method body, and the compiler catches that. No new test is needed beyond a normal build and the existing scroll behavior.